The presenters resolve their loading-dialog text and fallback error messages through UiUtils.getString2. Other presenters do the same, including the custom-task, task-tag, medicine-feed, school-notification, leave-message and attendance-calendar ones. Having two parallel string lookup names for the same job is confusing and easy to get wrong. I want every presenter to resolve these strings through the single standard UiUtils.getString helper. What the user sees must not change: the same "loading" dialog with its cancel behaviour, and the same request-exception fallback message when the server returns no message.

Right now CustomTaskPresenter calls UiUtils.getString2 in four places. Two of them supply the text for the dismissible loading dialog, before creating a task and before loading classes. The other two supply the fallback passed to FaceErrorMessages.prefixErrorMessage when response.msg is null. The name getString2 is unclear, and it sits beside a plain getString. The cleanup is to route all of these lookups through getString so there is one way to resolve a resource string.

I'm doing a mechanical rename at each call site rather than touching how the dialog or the error handling works. The surrounding logic keeps its current shape: the subscribe-then-show-dialog order, the cancel callbacks, and the null check on msg. Before switching, I still need to confirm that UiUtils.getString accepts an int resource id and returns the same text getString2 did. If it has different semantics, such as formatting or a different context, the messages could change.

The same substitution has to happen across the other presenters that use getString2: TaskTagPresenter, MedicineFeedPresenter, SchoolNotificationPresenter, LeaveMessagePresenter (which passes raw numeric ids) and AttendanceCalendarPresenter. There are probably more elsewhere, so I'll search the whole project for remaining callers. Only once none remain can getString2 safely be removed or deprecated. A test should pin down two things. The loading dialog shows the dialog_loading_default text. And a failed response with a null msg produces an error prefixed with the code and carrying the request_exception text.